The builder in TextConfig puts several values into the wrong fields. Setting the primary text ends up in the tag and setting the tag ends up in the primary text. Auto-play and loop are swapped with each other, and so are buffer size and retry count. Callers who configure a text config get a different config than the one they asked for. Each setter should store exactly the value it is named for.

Right now the builder's setters cross-write in pairs. setPrimaryText assigns tag and setTag assigns primaryText. setAutoPlay writes loop and setLoop writes autoPlay. setBufferSize writes retryCount and setRetryCount writes bufferSize. The comments in these setters even state the swap as if it were intended. Because each pair is swapped both ways, a caller who sets both members of a pair gets them exchanged, and a caller who sets only one gets it silently moved to the other field. I could swap the getters or the later reads of these fields instead, but that would leave the builder's fields misnamed. Code that reads the builder fields directly would probably still be wrong.

So each setter should assign its own field, and the comments should describe that. The builder return values and signatures stay as they are. Whatever builds the final TextConfig and its Parcelable write/read order from these fields still needs a look, to confirm it reads primaryText, tag, autoPlay, loop, bufferSize and retryCount by their names rather than depending on the old swap. A test should set distinct values for all six properties, build the config, and check each getter. It should also round-trip through a Parcel and confirm none of the pairs come back exchanged.